The Alipay auth helper, like other parts of the app, calls the utilcode library through short, meaningless names such as ThreadUtils.b(), s.i() and b0.c().p(). This makes the code hard to read and review and easy to misuse. I want these calls to use the library's real, descriptive API names, with behaviour kept the same.

In authenticate, the helper submits the Alipay authV2 call to the pool from ThreadUtils.b(). On a code-9000 style success it logs through com.blankj.utilcode.util.s.i and stores the user id via b0.c().p. These single-letter names hide what each call does. From how they are used, and from matching work in other classes, b() is probably the cached pool, s is LogUtils, and b0.c().p is SPUtils.getInstance().put. So I am switching to getCachedPool(), LogUtils.i and SPUtils.getInstance().put(key, value) rather than wrapping the short names in local helpers. That keeps the code consistent with AdSdkManager, AttributionReporter and App, which move to the same real names.

The threading, the result-code and status check, the empty-userId guard and the runOnUiThread callback all stay as they are. I still need to confirm that the utilcode dependency the project builds against actually exposes these names, and that no code elsewhere still uses the short forms. A test should check that a successful auth stores the userId in the default SP instance and that an empty userId stores nothing.